The inner scroll listener class in the abstract employee list view, and in its sibling abstract list views, is misspelled as "LoadLisnter". The misspelling makes the name awkward to search for and to reference from subclasses. It should be spelled correctly and consistently everywhere it is declared or used.

In AbstractEmployeeListView, setEvents registers a new LoadLisnter as the list view's scroll listener. LoadLisnter is a protected inner class implementing AbsListView.OnScrollListener. Its behaviour is fine; only the name is wrong. The same misspelled class appears in the Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info list views, and probably in others. I'll rename it to LoadListener in the declaration and at the setOnScrollListener call in each one, so the base classes stay uniform.

Because the class is protected, subclasses could instantiate it or extend it by its old name. Before finishing I still need to search the whole project for "LoadLisnter" so no reference is left to break the build. I won't keep a deprecated alias, because that would just preserve the typo. No behaviour changes, so a successful compile is the main check. Optionally, a test could confirm that setEvents still installs a LoadListener as the scroll listener.